Two tests in the RegisterActivityTest suite, registrationAndSmsConfirmationMakeAMember and refusedMobileShowsTheServersMessage, each repeat the same four steps to submit a registration: build and set up the activity, fill email and mobile, tick the consent switch, and confirm. The duplication makes the tests longer to read and easy to let drift apart. The goal is for each test to submit a consented registration in one readable step, with test behaviour unchanged.

Right now both tests build a RegisterActivity with Robolectric.buildActivity(...).setup().get(), call fill with an email and mobile, set mswitch.isChecked to true, and call confirm, which taps save_btn and confirms the dialog. Only the email and mobile values differ. The class already has small helpers, fill and confirm, so this is the same pattern one level up. I'll add a private helper that takes email and mobile, runs those four steps in the same order, and returns the activity. The tests still need the activity afterwards: one reads shadowOf(...) for the started SMS activity, the other waits on pDialog and checks the message text.

I'm not folding the consent into fill. Other tests probably call fill on its own, likely to check what happens without consent, and changing fill would break them. That means any test that deliberately leaves mswitch unticked or skips confirm should stay as it is, and only the two tests above switch to the helper. No assertions change. The check is simply that both tests pass as before: the SMS intent still gets started, and the server's Greek refusal message still shows up in message.